In the shooting level, the game can end a round twice. When lives hit zero on the same shot that reaches the winning score, both the loss and the win sequences run. The same happens if the end check runs again after the level is already over. The player should see exactly one ending per round, and reaching the score goal should count as a win even if lives run out at that moment.

Inside a Runnable's run method, the screen checks two conditions in sequence. If lives.value is zero or below, it runs the loss path. That path removes targetImage, targetTop and targetBase, and later adds timerActor to the stage. Then, independently, if score.value is at least 1200, it runs the win path, which removes the same actors again. Nothing stops both paths from firing in one run, and nothing stops a later run from firing either path again after the level has ended. So a last-life shot that also crosses 1200 plays both endings. Repeated checks can also stack actors or restart sounds.

I'll add a one-shot boolean, levelEnded, to the screen. Each branch checks it and sets it on entry. I'm using a plain field and not the existing Flag type because this is internal state that is only ever set, never toggled. Setting it first thing in each branch makes the first ending win. I also want the win to take priority, so the loss branch requires score below 1200. A test should cover three cases: a shot that drops lives to zero while crossing 1200 gives only the win path, repeated runs after an ending do nothing more, and a plain loss still works.